Two question tests, praiseReply in QuestionJobsTest and refusedReplyVoteFreesTheBox in QuestionRulesTest, repeat the same eight-step setup. Each seeds a question, opens its detail, posts a "多休息" reply and waits for the comment count. That duplication should go, so the setup stays consistent and easier to maintain.

Right now praiseReply builds its fixture inline. It calls seed(1), opens the detail of the first item launched from MyQuestionActivity, clicks ll_comment and follows into CommentActivity. Then it types "多休息" into et_content, taps tv_right, waits until rb_comment reads "评论\t1" and calls layout(detail). refusedReplyVoteFreesTheBox does exactly the same thing before it looks at lv_reply. Only what each test does afterward is different.

Both classes extend QuestionTestBase, so I'll put a package-private helper there that runs this sequence and returns the QuesDetActivity. That way the tests keep direct access to detail for their own assertions. A JUnit rule or @Before method would be the wrong fit, because other tests in these classes probably don't want a reply seeded. The base class needs a new import for CommentActivity. The step order has to stay the same, and layout() especially must still come last, since praiseReply reads getChildAt(1) of lv_reply straight afterward. The behaviour of both tests must not change.